In the message inbox, a failure while loading more messages is silently ignored. The loading row stays on screen indefinitely and the user never learns anything went wrong. On a load error the user should get a short notice, and the list should stop showing that it is loading.

Right now, the listener passed to getSamtaApp().callServiceWrapper1_S has an empty onError, and a comment says errors are deliberately ignored so the list and its end state stay as they were. That means the inboxAdapter is never told loading has finished. Whatever progress row it shows for an ongoing fetch probably stays up for good. The error string that arrives as arg1 is also thrown away.

I'll make onError show arg1 in a short Toast on MessageInboxActivity.this, then call inboxAdapter.notifyDataSetEnd() and notifyDataSetChanged() so the progress row is removed and the list redraws. I could have retried instead, but that risks looping against a failing service. I still need to check what notifyDataSetEnd does, and whether marking the end blocks later paging. I also need to confirm onError runs on the UI thread, because the Toast and the adapter calls depend on it. A test should simulate an error and assert that the toast appears and the loading row disappears.